The accessor for the app's main preferences on MainApp is called getPreferences2(). The name says nothing about what it returns, and the "2" makes readers wonder whether a first or a legacy preferences object is still in use. Calls to it are spread across production code (the App42 update manager, the download service, the debug manager, the checklist reset) and across several tests. I want the accessor to have a clear, descriptive name, and I want every caller in the app and the tests to use that name. Stored keys, values and behaviour must not change.

Every read and write of the main preference fields goes through MainApp.getPreferences2(). That covers downloadNewDataCountNew, downloadNewDataCountModified, downloadNewDataLastCheckDate, downloadNewDataLastDownloadDate, lastVersionStart, indexTheme, dialogExerciseLastMGId and visibleDebugEnabled. MainApp also exposes a separate app42Preferences object on the instance, so a name ending in "2" invites confusion about which store is which. I am renaming the accessor to getMainPrefs(). That matches what it returns and sits more clearly apart from app42Preferences. This is a pure rename. The object it returns, its field accessors and the stored keys stay as they are, so persisted user data is unaffected.

I could keep getPreferences2() as a deprecated alias that delegates to the new method. That avoids a wide edit, but the old name would linger and new code would keep picking it up. The call sites are all internal to the app and its tests, so replacing every usage in one pass is cleaner, and the compiler tells me where each one is. The production callers I know of are App42UpdateManager, which sets the counts and check date after a check and resets the counts and download date after an error-free download. Others are DownloadService's progress notification max, DebugManager's debug flag and its epoch-date reset action, and ChecklistFunctions.resetUserDefaults. Other users probably exist, such as settings screens and start-up logic, and I still need to search the whole project for any remaining references. I also need to check whether the method is referenced reflectively or from XML; probably not, but it is worth a grep.

On the test side, NewDataTest sets lastVersionStart(22) and the baseline check and download dates. It then asserts the new and modified counts after the check on start. After the download it waits until the download date moves off BASELINE, then asserts that the count of new items is back to 0. The settings-driven check asserts a count of 1. StartJobsTest and ToolsTest read and write the same fields. All of these only change which accessor they call. Their assertions and expected values stay identical.

No new test is needed, because behaviour does not change. The existing suites already pin down the contract. They check that counts and dates are written by the check and the download and that the debug reset writes the epoch timestamp. They also check that lastVersionStart advances on start and that defaults reset to "2015-02-13 00:00:00". If all of them compile and pass unchanged apart from the accessor name, the rename is complete.